The shared base class that puzzle fragments extend is called BindingFragmentTest, so it reads like test-only code even though production screens such as SaveGirlFromGettingColdByWaterFragment depend on it. Give it a name that reflects its real role, with no change in behavior.

BindingFragmentTest in the core package is an abstract Fragment base for puzzle screens. Its doc says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. Many story fragments extend it directly, and BindingFragment extends it as well. The "Test" suffix suggests it belongs with tests or is experimental, which misleads anyone reading these fragments. So this is purely a rename. I am choosing BaseBindingFragment because BindingFragment is already taken by the subclass that adds coinMasterDao and the redirection handler. Merging the two classes would change behavior, so I am not doing that.

This fragment, SaveGirlFromGettingColdByWaterFragment, only needs its import and its superclass updated. getLayoutResId and its other overrides stay as they are. BindingFragment and every other fragment that references the old name need the same edit, and I still need to search the whole project for leftover references. No new tests are needed. A clean compile and the existing screens working as before are the check.